On the sticker text screen, if the user types text and confirms without picking a colour, the text arrives in the wrong colour instead of black. The default is a colour resource id, while everything else treats that value as a real colour int. The default should be true black, just like tapping black in the colour grid. The screen's chosen colour, font path, preview field, origin extra and result intent also need to be readable from outside the activity, because related helper code works with this state. The network utility has moved to a new package, and its import must follow.

Right now onCreate sets the default font to the asset "fonts/font$DEFAULT_VALUE.ttf" and stores that path beside the typeface, which is consistent. The colour is different. selectedColor is set to R.color.black, which is a resource identifier, not an ARGB value. The KDoc on onColorSelected already says the value must be a colour int. ColorPickerFragment follows that rule: it resolves each entry with ContextCompat.getColor before calling onColorSelected. So a colour picked from the grid is correct, but the untouched default is not. Whatever later reads the colour, probably when building the result for the sticker, gets the resource id and paints with it. That gives an arbitrary colour rather than black.

The fix is to resolve the default where it is assigned, with ResourcesCompat.getColor(resources, R.color.black, null). Then the field always holds a colour int, no matter where the value came from. I could instead convert at the point where the value is read. But then the field would hold two kinds of value depending on whether the user touched the grid, and that is how this bug got in. Resolving it once at the source keeps the field's meaning the same as the listener contract. I don't set previewTxt's text colour here, because I can't confirm what the layout does. I only fix the stored value.

The other part is access. MirrorActivity is making its state and launcher public so a callback object can drive it from outside. The same kind of collaborator probably needs this screen's state. So I'm making the fields public and giving them clearer names: textColor, textTypeFace, from, resultIntent, and previewTxt without the private modifier. textTypeFace keeps the asset-path meaning, so I'm updating the comments that say it must match the typeface. The from field still reads the "fromTop" extra, so launchers don't change. NetworkUtils now lives under network, so the import changes here and in MirrorActivity. Every other reference to the old names and the old package still needs a check across the project.

A test should start the activity, confirm without touching the colour grid, and check that the colour reported equals the resolved black colour int and not R.color.black. A second case should pick a grid colour and check that the exact int passed to onColorSelected comes through. A font test should check that selecting a path updates textTypeFace and the preview's typeface together, and that the default path names the same asset as the default typeface.